In ActionMenu, removing an item or clearing the menu only updates the item list. The paged layout keeps the old slots, so a removed item leaves a gap and a cleared menu still shows stale pages. Both should leave the pages matching the remaining items, starting from the first page.

Right now `add` places each item onto the last page through `layoutPage`, which appends a new page when one fills up. `removeItem` drops the first matching item from `items` and then breaks out of the loop. `clear` empties `items`. Neither touches `pages` or `currentPage`, so the pages still hold the old slots. Patching a single page in place would mean shifting every later item back across page boundaries. It is simpler to rebuild the whole layout the way `add` does it: reset `pages` to one fresh `createPage()`, set `currentPage` to 0, and feed every remaining item through `layoutPage` in order. The rebuild in `removeItem` has to come after the removal and before the `break`.

After a clear, a single empty page has to remain, because `getPageSize` reads page 0. The tests should pin two things. After `removeItem(3)`, page 0 reads 0, 1, 2, 4, 5, 6, 7 and then the -1000 slot. After `clear` from page 1 followed by one `add`, there is exactly one page, `currentPage` is 0, and the new item sits first among -1002 fillers.